The discount area screen drops the first discount from the list it receives, so that item never shows up in any brand group. Tapping a discount there also fails to open its detail page. Every discount should be grouped and shown, and tapping one should open its detail.

The grouping loop in DiscountAreaActivity starts its index at 1, so list.get(0) is never grouped. Whatever brand the first item has, it goes missing, and if it is the only item of its brand, that whole group goes missing too. Starting at 0 covers every element. An empty list still just leaves groupedDiscounts cleared. A null brand still maps to "", as the comment says. The click wiring calls adapter.setOnDiscountClickListener, but the adapter's public setter is setListener. I should check whether a setter by the old name exists at all and what it does. Routing through setListener stores the listener the adapter keeps in its own field.

DiscountDetailActivity has the same setter mismatch. The adapters also call a four-argument super constructor with null, 2, null when they only need the layout, so I am simplifying those to the single-argument form. A test should check that a one-element list produces one group holding that element, and that the first item's brand appears among the groups. It should also check that a click on an area item starts DiscountAreaDetailActivity.